The load-more list widget's footer calls use cryptic one-letter methods, so code like `d(false)` or `a(R.string.no_more_hint)` says nothing about what it does. Footer handling in the topic list and other list screens is hard to read and easy to get wrong. The footer should be set through clearly named operations, with behaviour unchanged.

On the topic list screen, when a response has no more pages, the footer is made non-clickable through `d(false)`, shown `no_more_hint` through `a(int)`, and flagged with `b(true)`. A failed load-more makes it clickable through `d(true)`, shows `load_retry` through `a(String)`, and registers a `FooterClickListener` that calls `loadList("2", false)`. The methods do the right things; only their names hide what they are. So I give the widget descriptive names, `setFooterClickable` and `setFooterText` (both the int and String overloads), and `setFooterBottomPadding` where a padding is set, then move each caller over. That is clearer than adding comments at every call site.

The catch is that `a` is overloaded: the no-argument `a()` is a different operation and stays as it is, as do `b(...)` and `c()`. Only the one-argument text forms are renamed. Every other list screen that calls these needs the same edit, or it will stop compiling. A test should check that, on the topic list, a response with no more pages gives a non-clickable footer showing `no_more_hint`, and that a failed page gives a clickable `load_retry` footer whose tap requests type "2" without clearing the list.